The coroutine that reports how many user assets were updated uses vague local names: i for the count and string/string2 for the toast text. Readers have to work out what each holds. Give these locals descriptive names so the branch logic reads clearly. The shown messages, the list refresh and hiding the progress indicator must behave exactly as they do now.

In ShowAssetMessageCoroutine.m, the value of count.element goes into a local called i. When it is greater than zero, the code formats update_assets_number with it, shows that text through w6.j.N and calls activity.refreshList(). Otherwise it shows update_assets_found_none and does not refresh. After either branch, the progress indicator is hidden. The names i, string and string2 say nothing about what they hold, and the numbered string2 hints at a difference between the two branches that isn't there. I'll rename i to updated and use message in both branches, since each branch declares its own block-scoped variable and the two can't clash.

This is a naming change only. The comparison stays at strictly greater than zero, so zero and negative counts still get the none-found message with no refresh. The checkNotNullExpressionValue label "getString(...)" stays as it is, and so does the call order. Related callbacks elsewhere are getting the same kind of renaming. A test should confirm that a positive count shows the formatted message and refreshes, that zero does neither, and that the indicator is hidden in both cases.